On the loyalty screen, stamps that have been collected can show as empty after the list scrolls or refreshes. This is because recycled stamp views keep their old image. Each stamp should always match its own position, filled or empty, so customers see their real progress toward a reward.

In StampAdapter's ViewHolder, bindItem sets the image only when isEmpty is true, and then it uses R.drawable.empty_stamp. The filled case never touches the ImageView. A holder that was last bound to an empty position and is reused for a collected one keeps the empty drawable. The first layout probably looks right only because the layout's default image is already the filled stamp, which is why the initial screen checks pass. The fix is to make the bind complete: set R.drawable.stamp_filled in the else branch, so every bind writes the image. Relying on the layout default, or trying to control which holders get recycled, would leave the same gap.

A test should reproduce recycling directly. It creates one holder from the adapter, binds it to an empty position, then rebinds it to a filled position. It then asserts that the drawable's resource id is stamp_filled. I use position 2 and then 0 in the three-stamp loyalty test, where only the first stamp is filled.